The theme settings screen builds its message preview and its divider-separated preview in code, and every layout dimension there is written as a bare -1 or -2. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a comment even has to spell out the meaning. I want these sizes written so they read as what they mean, with the comment no longer needing to decode the numbers. Nothing on screen should change: the previews must keep their full width, their wrapped heights and their spacing.

In SettingsThemeActivity two helpers build a vertical LinearLayout in code. The first adds four bound item roots, each with LinearLayout.LayoutParams(-1, -2) and a topMargin taken from Dimens.messagePreviewSpacing. A comment above explains that -1 is match parent and -2 is wrap content. The second helper adds three items with the same LinearLayout.LayoutParams(-1, -2). Between them it places a DividerView through the addView overload that takes a width and a height, passing -1 and -2. The values are correct, but only because the reader knows the platform's sentinel values. That is the real problem: the sizes are magic numbers.

My fix is to use the named constants the framework already has. For the LinearLayout.LayoutParams constructors I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the divider's addView(view, width, height) calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that overload is defined on ViewGroup. The LinearLayout names are inherited from ViewGroup.LayoutParams, so they resolve to exactly the same -1 and -2, and behaviour stays identical.

I considered a local helper or a shared params object to cut the repetition. I'm leaving that alone. Each addView already builds its own params, and the first helper mutates topMargin through apply, so sharing one instance across children would be wrong. A helper would also go beyond the goal, which is only to make the values readable. I'll reword the comment to say "match parent" and "wrap content" without the numbers, and keep its note that every item, including the first, gets the top margin. The comment above the divider already describes full width and wrapped height, so it can stay as it is.

ViewGroup has to be imported in this file. It probably is already, because the fragment code likely uses it elsewhere, but I need to confirm so the new references compile. Other files may still use bare -1/-2, but that is outside this task. Since nothing changes at runtime, there is no new behaviour for a test to cover. At most, a layout check on the preview could confirm that the children's params report MATCH_PARENT width and WRAP_CONTENT height, and that the message preview items keep the expected top margin.